The thermostat control view model subscribes its sheet snapshot fetch on a scheduler reached through an unclear accessor, `gr.a_2.b()`. Nobody reading the code can tell which thread the work runs on. The fetch should visibly run on the standard RxJava IO scheduler so its threading is clear and easy to maintain.

At the moment `fetchSheetSingle` takes `uiRepository.getObjectSnapshot(id)` and calls `subscribeOn(gr.a_2.b())`. The doc comment says nothing runs until a subscriber appears, and that the work then runs on the scheduler passed to subscribeOn. The name `gr.a_2.b()` gives no hint about which scheduler that is. The snapshot read is repository I/O, so `Schedulers.io()` is the scheduler that fits. It also states the intent in plain terms.

I'll import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` to subscribeOn. The return type and the lazy behaviour described in the doc comment stay the same. Nothing else in this class has to move. The schedule reader is getting a matching cleanup: its opaque `.c()` calls on the repository results become `blockingGet()`. A test should check that subscribing to `fetchSheetSingle` produces the snapshot off the calling thread, probably by overriding the IO scheduler hook with a trampoline or test scheduler.